Pull-to-refresh lists in the app don't page properly. The discover feed and search results should reload page one when pulled. Reaching the end of a page should load the next one, and no clone should appear twice. Every list should use the app's own refresh header and load-more footer.

Right now MyApplication.onCreate sets the instance and context fields, then initialises SDKs once privacy is accepted. It never tells SmartRefreshLayout which header or footer to use. So any refresh layout that doesn't set its own header falls back to the library default. Without a footer, load-more probably has nothing app-styled to show. The feed and search pages need to load more at the end of a page, so the footer matters now. I'll register global creators once, before initSdks, so every pull list gets TOHOCustomHeader and ThirdCustomFooter. Setting them per layout in XML or per screen would repeat the same choice everywhere.

The paging fixes themselves live in the discover and search screens, which still need a look. A test should seed 101 extra clones and pull the feed, expecting 100 rows. Loading more should bring in every added clone with no duplicate ids. Search should give 20 rows, then 40 distinct rows after loading more.